The i18n client is read through terse or inconsistent method names such as g, l and getString. Lookups should go through clearly named text accessors so that localized error messages, like the cart and load errors in ErrorMessageInterceptor, read plainly and match the rest of the codebase.

When ErrorMessageInterceptor catches a failure, it takes the cause if there is one and otherwise the throwable itself. It checks NetWorkUtils.isNetworkConnected. It then throws a RuntimeException whose message comes from i18nClient.g with either "cart_system_error" or "c_common_load_error". The one-letter name hides what the call does. Other call sites use g for plain lookups and l or getString for lookups that take a fallback. The same operation therefore appears under several names. I want plain lookups to go through getText and fallback lookups through getTextOrDefault, across every caller.

This is only a rename at the call site. The keys, the branch on connectivity and the wrapped lastThrowable all stay as they are, so the behaviour should not change. The client class itself needs a look to confirm it exposes getText with the same semantics as g. Any other callers of g, l or getString in files I haven't touched also need checking. A test should pin that each branch still throws with the localized message for its key and keeps lastThrowable as the cause.